The search-property-valuation screen no longer builds against the shared UI layer. The screen state type now takes two type arguments, and the scaffold, top bar, use-cases info screen and instructions list now expect different argument names. The screen should compile again and behave as before: loaded layout, use-cases section, close handling and the three instruction steps. The other valuation screens and activities are being moved over at the same time.

Today `SearchPropertyValuationScreen` takes a bare `BaseViewModel.UiState` with no type arguments. It passes that to `LantevexScaffold` as `state`, with a `content` lambda that switches between `SearchPropertyValuationState.ViewLoaded` and `UseCasesSection`. It also calls `TopBarComponent` with `closePressed`, `ValuationUseCasesInfoScreen` with `onClose`, and `SearchInstructionsItem` with `items`. The shared components have moved to new names: `uiState`, `successContent` and `errorContent` on the scaffold, `onBackClick` on the top bar, `onCloseModal` on the info screen, and `instructionItems` on the instructions list. `UiState` now carries an error type as well as a data type. So every one of these call sites is broken.

I'll type the parameter as `BaseViewModel.UiState<Nothing, SearchPropertyValuationState>`. This screen has no typed error payload, and `Nothing` is what the sibling screens use. I'll rename the arguments to match. I'll give `errorContent` an empty lambda, as the address search and info screens do, so an error state draws nothing in the content area. I considered keeping the old names through local wrappers, but that would split the codebase, so I'll follow the shared API instead.

I'll keep the screen's own parameter names (`onClosePressed`, `onAddressClicked`, `onClosedUseCases` and the rest), because the activity is being updated to call exactly those. Its `handleState` and `handleSideEffect` argument names also change, and I should check that they match the new helper signatures. Compilation is the main check. A UI test should confirm that the close action and the use-cases close still reach the right callbacks, and that the three instruction items still appear in order.